The haggle product list presenter declares its success callback against a raw, untyped `RspSearchInfo`. That no longer fits now that paged search responses say what item type they carry. The list request should state that it yields haggle list products, so the result handed to the view is typed and the module compiles again.

Today `getData` in `HaggleProductListPresenter` requests `orderModel.getHaggleProductList(page, 10)` and passes an anonymous `DataListener<RspSearchInfo>`. On success it forwards `o?.result` to `view?.getDataScs(page, ...)`, and a null response or null result reaches the view as null. Elsewhere, `RspSearchInfo` is being made generic over its element type, and `DataListener` now takes a type argument. The bare `RspSearchInfo` reference here will no longer compile, so the listener and `onSuccess` parameter need the concrete element type, `RspHanggleListProduct`.

I could follow the style used in `MyHaggleProductPresenter` and `HaggleProductDetailPresenter`, taking `DataListener<Any?>` and casting. Typing the listener precisely, as `ShopAuctionPresenter` and `ShopHomeSalePresenter` do, avoids an unchecked cast. Null handling does not change. I still need to check that `getHaggleProductList` returns an observable typed to match, and that the view's `getDataScs` accepts a list of `RspHanggleListProduct`. A test should pin down that a null response still yields null data for the given page.